When the account nickname dialog opens, the nickname field does not take focus and the keyboard does not come up, so the user has to tap the field before typing. The dialog should behave like the data entry screens: shortly after it appears, the nickname field is focused and the soft keyboard is shown, ready for input.

FocusRunnable already handles kind 4. It casts its target to DataEntryFieldFragment, returns early if the binding or context is null, and asks amountInput for focus. If that request succeeds, it calls showSoftInput with SHOW_IMPLICIT. The class comment says other kinds are not written yet. EditNicknameDialogFragment posts kind 5 after a delay read from an integer resource, but it posts a DelayedRunnable. I'm pointing that post at FocusRunnable with kind 5, and FocusRunnable needs to handle that kind. I'm mirroring kind 4 rather than adding a separate runnable class because the delayed-focus pattern is identical and this class is where kinds are dispatched.

The null guards matter. The runnable fires after a delay, and the dialog may already be dismissed or its view destroyed by then. In that case binding or getContext() is null and the runnable should do nothing. The fragment must expose binding with nicknameInput reachable from this package, which needs a check. I also update the class comment to describe kind 5. A test should open the dialog, wait past the delay, and assert that nicknameInput has focus. A second test should dismiss the dialog before the delay ends and assert that nothing crashes.